Today the web-service client returns each SOAP reply as a plain string, so every operation's parser has to re-read raw text. That is fragile and duplicates work. The time-deposit simulation, like the other operations, should receive and parse the structured SOAP reply directly.

In Inversion_DepositoAPlazoSimular, execute builds mapWS with the "Mvld_Deposito_a_Plazo_Simular_Request" entry and calls cWS.callWS(mapWS). It currently stores the result in a String and hands it to reqIn.parse along with terminal. The communication layer is moving to return the ksoap2 SoapObject, so every call site has to take that type instead. The other business classes, such as Iniciar, Confirmar, MovCtaVista and Login, get the same treatment. I am not wrapping the result with toString to keep the old signature, because that would throw away the structure that parsers like ItemPago now read field by field.

Here the change is small: I import org.ksoap2.serialization.SoapObject and type the local as SoapObject. The SoapFaultException handling stays as it is. The response class's parse(…, terminal) overload still needs a look to confirm it accepts a SoapObject. A test should feed a simulated SoapObject reply and check that reqIn comes back populated and that faults still propagate.